When the span from curr up to (but not including) next starts exactly on a KB boundary, the boundary lookup returns that start boundary even if the caller's preferred maxK boundary also lies inside the span. The caller's preferred boundary should win whenever it fits, so the chosen boundary follows that preference.

Today `matchSomeKbBoundary` checks whether `curr` sits exactly on a 1024-byte boundary before it looks at `maxK`. For `curr` 1024, `next` 20000 and `maxK` 10, `maxK * 1024` lies in the span, but the function settles on 1 and never considers 10. The doc comment says the same thing, so this is an ordering choice, not a slip in arithmetic. What the caller needs is for `maxK` to take precedence whenever `curr <= maxK*1024 < next`.

The fix is to move the `maxK` test to the front of the if/else chain. The exact-boundary case and the last-boundary-before-`next` case stay as fallbacks in their current order. I prefer this to adding a separate override, because the chain already captures "first match wins". When `curr` equals `maxK*1024`, both branches give the same answer. The documented example (2000, 2100, 10 gives 2) still holds, because 10240 falls outside that span.

I also need to update the comment to describe the new priority. A test should pin the case of `curr` on a boundary with `maxK` inside the span, which now returns `maxK`. It should also check that `maxK` outside the span still falls back to `curr`'s boundary, and that the documented example still gives 2.